The coordinator base binding still types its bound view model as CoordinatorScreenViewModel, but the screens using it now work with MainActivityViewModel. Subclasses such as ToolbarLoadingBinding cannot store and read their view model through the inherited field. The binding layer should compile and bind against the current view model types.

CoordinatorViewBinding declares a protected mViewModel of type CoordinatorScreenViewModel, which subclasses fill in their setViewModel. ToolbarLoadingBinding's setter already takes a MainActivityViewModel, so the field type must match before it can assign the argument to the inherited field. That setter also currently assigns mViewModel to itself, and its executeBindings reads a local viewModel rather than the field, so getProfileMenuSeen is never reached through the stored model. Retyping the base field to MainActivityViewModel is simpler than casting in each subclass or adding a generic parameter. Other bindings that extend this base class, if any, still need a check that they pass a compatible type.

The same rename pass touches sibling bindings: SettingsAccountBinding moves to AccountViewModel, FtnOnboardingBinding to OnboardingFtnInfoViewModel, and WeShareReceiptBinding reads mViewModel in place of a stray local. A test should set a MainActivityViewModel on ToolbarLoadingBinding, run the bindings, and check that profileMenuSeen is observed. It should also check that setting null drops the earlier observation.